The welcome screen still writes its diagnostic and lifecycle messages through the old app logger in the com.ellelor.aijiakang.e package. Other screens, such as registration, login and about, are being moved to the shared logging facility so that all log output goes through one place. Until the welcome screen follows, its startup messages and its pause, resume and stop traces end up somewhere different from the rest. The welcome screen should use the same shared logger. Its messages, tags and warn level stay as they are, and its startup behaviour does not change.

In onCreate, User_Welcome logs the current user and then the start of the activity load and the AppConfig load. Its onPause, onResume and onStop each log a line under the "life" tag. Every one of these calls goes through AppLogger.warn, imported from com.ellelor.aijiakang.e. The neighbouring screens, User_Register, User_Login and Act_About, are switching to Logger2 from the log package. Leaving this class on the old logger would keep the logging split across two implementations, and it would keep the old package alive as a dependency.

The change here is a straight swap. I replace the import and turn each AppLogger.warn into Logger2.warn with the same tag and message. User_Register moves its warn calls to Logger2.warn in the same way, which suggests Logger2 offers a warn method with the same two-string signature. I still need to confirm that before compiling. I am not changing the log level and I am not folding any of these messages into a different call. Reordering the startup sequence is also out of scope. AppConfigStore.load runs before getSavedAppVersion, the two load threads start in parallel, and onResume clears the navigated flag, and all of that stays as it is. The statSettings check around recordPageEnd in onPause also stays untouched, even though Act_About is moving to a different enablement check. Changing it here would mix a behaviour change into a logging migration.

Other files in com.ellelor.aijiakang.e may still reference AppLogger, so those need a look before the old class can go. A test can check that the welcome screen still emits its lifecycle messages under "life" at warn level, and that startup still reaches the same next page. It should also confirm that nothing in this class still references the old logger.